The video editing screens (compress, format conversion, reverse) call the editor helper through meaningless one- or two-letter names like qm.a, mn.b and jy.a. Nobody can tell what they do when reading or debugging the activities. The helpers should carry descriptive names, and each screen should behave exactly as it does today.

Right now VideoCompressActivity fetches the shared editor from qm.a, casts it to mn, and calls b with the path, width, height, bitrate and an anonymous jy callback. The failure hook on that callback is a(String). The format and reverse screens go through the same objects the same way: c for conversion, and the ln listener wrapped around EpEditor.reverse. None of these names says what it does. The only clue is the Android code around the call.

I'm renaming the types in that package rather than adding wrapper classes on top, because wrappers would leave the cryptic names in place underneath. qm becomes VideoEditorHolder with an editor field. iy becomes VideoEditor, mn becomes FfmpegVideoEditor, jy becomes VideoEditorCallback, and ln becomes CallbackEditorListener. b becomes compress, c becomes convert, and the failure method becomes onFailure. The declarations in that package have to change at the same time as every caller, or the build breaks, and any other callers in the project still need a look. Behaviour should stay the same. A compile check plus one manual run each of compress, convert and reverse should show progress, the success toast and the failure toast all still fire.